Ad feed playlists are written by hand, and a line that separates the file name from its duration with a tab or several spaces, such as "b.mp4" then a tab then "2", probably isn't read correctly today. Entries should be accepted however the whitespace between the two fields is mixed, so a formatting detail does not silently drop or break an ad.

MediaListTest writes a playlist file and puts its URI in the pays.adFeed property. The playlist has a "# ads" comment line and entries of a name and a number: a.jpg 5, b.mp4 2 and c.txt 1. Every entry uses exactly one space, so the test never checks how MediaList splits a line. My guess is that the parser splits on a single space, or on whatever delimiter the sample files happened to use. That would turn "b.mp4", a space, a tab, a space and "2" into an empty or whitespace-only duration token, which then fails to parse or is skipped. I still need to confirm this in MediaList before I change it.

The fix is to treat any run of whitespace as the separator and to trim the line, instead of adding a tab as a second special-case delimiter. Comment lines and blank lines should still be ignored. In the test I change only the b.mp4 line, to space, tab, space, so the existing assertions must still pass with that entry parsed as b.mp4 with a duration of 2. Padding one entry this way is enough to pin the behaviour.